The video list screen calls library and router methods by short, cryptic names: a() and c() on the pull-to-refresh layout, h() when retrying, a() on the robot animation view, and a toConsult entry point on the purchase router. The code is hard to read and breaks when those names are not available. It should call the readable equivalents instead. Refreshing, stopping the refresh spinner, the retry animation, the looping robot animation and the two consult jumps should all behave exactly as they do now. The rest of the module should be able to build against the current library and router APIs.

Right now VideoListFragment drives its refresh layout through opaque calls. It registers itself as the refresh listener with a(this) during setup. It ends the spinner with c() both when loading succeeds and in onLoadError, and in onRetry it calls h() after loadVideos. The lottie-style robotView starts its looping, reversing animation with a(). Two places route to the consult page through BookPurchaseRouter.toConsult: the click handler inside the VIP dialog and onRobotClick. Each passes the context, "video_index", a position string ("c_vip_video" or "c_video_list"), ConsultPageConstants.VIDEO_SCENE and further arguments.

I map each call to its descriptive counterpart. Registration becomes setOnRefreshListener(this). Both refresh endings become finishRefresh(). The retry call becomes autoRefreshAnimationOnly(), which fits better than a full autoRefresh: loadVideos has already been called, so triggering the listener again would probably load twice. The robot call becomes playAnimation(). The consult jumps go to BookPurchaseRouter.openConsult. That matches the open* naming the router already uses for openGoodsDetail and its newer openBookPurchase and openWelfarePage entries. I still need to confirm that openConsult exists with the same parameter order, and that nothing else calls toConsult. The neighbouring Kotlin guide activity gets the same kind of cleanup: named Glide options and updated import paths.

There is no behaviour change, so the main risks are at run time. The main one is a method mapped to the wrong meaning, for example c() meaning something other than finishing the refresh. A useful check is that the spinner stops after both a successful and a failed load. Retry should show the animation without firing a second request. Both consult clicks should still open the consult page with their original page and position strings.